The paged list screens (my tasks, goods, orders, inventory, read messages and others) each hard-code the request page size of 20. Changing how many rows a page loads means editing every fragment separately, and the screens can drift apart. The page size should be set once and shared.

FragmentMyTask builds its page request with "pageno" set to the current page and "pagesize" set to a literal 20. The comment above it derives the item range from that size (page 3 covers items 41 to 60). FragmentGoods, FragmentOrder, FragmentImei, FragmentRead, FragmentInventory and the other list fragments repeat the same literal. I plan to replace each literal with a shared Constants.ROW from the util package and import Constants where it is missing. Other places may still assume 20 rows, such as a "page is full, load more" test in the scroll listeners, so those need a look. I would rather use one app-wide constant than a per-fragment field, because these screens all talk to the same paging API.

Any comment that cites 20 now holds only while ROW equals 20. A test should check that the request JSON carries pagesize equal to Constants.ROW and that the next page starts after ROW items.